StringInputHandler's naming is misleading. Its constructor parameter is called authViewModel even though its type is ChatViewModel, and the stored field has the vague name target. Anyone reading the connect calls has to check types to see what is being called. The names should describe what the object really is. Behaviour must stay exactly as it is.

StringInputHandler is a Function1 that switches on kind and, for every branch, checks that the string argument is non-null and calls connect on the stored ChatViewModel. Kinds 0 and 2 pass false as the second argument, and kind 1 and the default branch pass true. The trouble is naming only. The constructor parameter authViewModel suggests an auth view model, and the field target says nothing at all. I'll rename both to viewModel, which matches the declared type. I won't push the meaning of kind into the names, because that would need more certainty about what each value is for. The boolean flags and return values stay exactly as they are.

The field is public, so other code may read target. I still need to look for references in the rest of the project before renaming it. At the same time, some button lambda constants are being renamed to setup-prefixed names, and their users in DialogLambdas have to be updated too. There's no logic change, so a test only needs to pin down that each kind still calls connect with the same boolean as before.